In ListenerAdapter, the splash callback builds its log message through a helper, ArgumentChecks.newBuilder, only to get a StringBuilder seeded with a prefix. That indirection adds a dependency for no gain. The message should be built directly, so the class depends only on what it uses.

In the splash path, ListenerAdapter checks splashActivity with Intrinsics.checkNotNullParameter and reads its tag. It then starts the log text with ArgumentChecks.newBuilder("lfffff fffff "), which is the only reason the class imports app.util.ArgumentChecks. The helper probably just returns a StringBuilder seeded with that string. I still need to confirm it does nothing else, such as trimming or adding capacity. If so, new StringBuilder with the same prefix produces the same text, and I can drop the import. I keep the Intrinsics call as it is, since it is the real null check. Other code in the project may still use ArgumentChecks, so I leave that class alone.

This change does not affect the nearby googleMobileAdsConsentManager read. That lateinit property still throws if it is read before being set. A test should check that the built message still begins with the exact prefix "lfffff fffff " followed by the same appended parts as before.